The auto-login service still builds its requests with the old `b_2` parameter type and sends them through the old `HttpClient`. The rest of the app is moving onto `HttpClient2` and OkGo's `HttpParams`, so this service is one of the last places tied to the legacy stack. It covers the phone/password login, the flag-based auto login and the third-party login, and it clears the shared `uid` on logout. All of that should go through the same client as everything else. Behaviour must not change: same endpoints, same fields, same callbacks.

Right now each of the three login branches builds a `b_2`, puts its fields on it and calls `HttpClient.post` with request code 0 and `loginCallback`. The phone branch sends username, password and location. The "6" branch sends phone, flag and location. The third-party branch sends type, openid, openname and sometimes unionid. The logout path resets the shared `uid` through `HttpClient.getInstance().getCommonParams()`. So this service holds login state on the old client. If other code now reads common params from `HttpClient2`, clearing `uid` here could leave a stale uid on the new client, though I still need to confirm that.

I'm doing the same mechanical swap that the sibling services get in this change: the import of `com.h.a.i.b_2` becomes `com.lzy.okgo.model.HttpParams`, and `HttpClient` becomes `HttpClient2`. The `post(url, params, 0, callback)` shape already matches the call sites in the other services, so the arguments don't need touching. I'm not adding an adapter that wraps `b_2`. The other files drop it outright, and keeping both types alive would only stretch out the migration. Moving `getCommonParams().put("uid","")` to `HttpClient2.getInstance()` matters most here, because that is where shared state lives. I should also check where `uid` gets set on a successful login so that the set and the clear both land on the same client.

There are edge cases in what gets put. `app.pendingTag` can still be null after the fallback to "myLocation", and it goes out as is. I need to check how `HttpParams.put` treats a null value compared with `b_2`, since it might throw or skip the field. `openName` and `type` have defaults, and unionid is only put when it isn't empty, so those are fine. One other file calls `put` with an extra `boolean[0]` argument. The two-argument form I use here is the one the other services also use, so I assume it exists, but I'll confirm it resolves.

Other work: the files that share `loginCallback` may reference old request or response types, and these should be checked, the way `onRequestError` elsewhere now takes `okhttp3.Response`. A test should check that each branch posts to the right endpoint with exactly the same fields, including when location is null. It should also check that logout leaves `uid` empty in `HttpClient2`'s common params.